The flash sales list opened from the home screen's flash sales row header leaves out each sale's price, though the card on the home screen shows it. Its heart icon also does not visibly change after a tap, even once the server has added or removed the favourite. Each row should show the price as the card does, and its heart should reflect every favourite toggle.

Today FlashSalesListAdapter builds each row from a store text, a name text, a time-left text and a FavoriteIconView. The heart's state is set only at bind time from item.favorite, with no animation. A tap on the heart goes to itemClickListener, but nothing tells the row when the server's answer changes the favourite, so the heart keeps whatever it showed before. The row also has no price view. I'm adding a price TextView between the name and the time left, filled with formatPriceTimes(item.information.displayPrice, 1), which should give the same text the card shows. For the heart I'll register item.setOnFavoriteChangedListener on each bind to call setIsFavorite(it, true). Because the listener is replaced on every bind, only the row bound last follows the change, and a recycled holder takes over the new item's listener. I prefer that to re-binding the whole adapter, which would reset the timers.

The existing test now also takes the first row of the list. It checks that "DKK60.00" is laid out with nonzero width. It then taps the heart twice and waits for the backend user's favourites to gain and then lose "4001". After each tap it checks that the content description reads "Remove from favourites" and then "Add to favourites", and that isFavorite matches.